Removing a favourite coupon does not work reliably. The delete is followed by a VACUUM that names a table, and SQLite rejects that form. Also, when the database cannot be opened, the exception is silently swallowed, so nobody can tell why later calls fail. Deleting a coupon should remove its row, and a failed open should leave a logged reason with the exception attached.

In Database.delete the row is deleted and then the code runs "VACUUM " plus the table name, to shrink the file right away. SQLite's VACUUM takes no table name; the optional argument is a schema, such as main. With a table name it probably throws, and the caller never gets as far as close(). deleteExpireData builds the same string, so both places need plain "VACUUM". I keep the vacuum instead of dropping it, because the comment says shrinking the file at once is the point. The open() catch block is empty, which hides why db is unusable. I log it under the tag "Database" with the throwable, which is cheap and changes no behaviour.

The tests should pin down two things. First, after delete the row is gone according to hasOne. Second, when open fails, a "Database" log entry carries a throwable. To force the failure, I set external storage to MEDIA_REMOVED, assuming open() depends on external storage, which I still need to check. isImageNull is being changed alongside so that a missing row counts as no image. Once delete works, a row whose coupon was removed should show its image again.